Every screen that uses LoadingLayout passes bare integers to setStatus, with 0 for loaded, 1 for empty, 2 for error and 4 for loading. Readers have to keep this mapping in their heads, and comments in the code restate it. I want the calls to say the state by name so they are clear and hard to get wrong.

Right now the introduction fragment calls mLoadingLayout.setStatus(1) when there are no arguments or the introduction text is empty. It then sets the empty image, background, margin and the "暂无简介" text. Otherwise it calls setStatus(0) and shows the WebView. The numbers only make sense if you know LoadingLayout's internal mapping. That is why other classes carry comments like "Status 0 is used for a non-empty list". I would rather refer to the state by name in each call than add more comments.

So I'll change the calls to LoadingLayout.EMPTY and LoadingLayout.SUCCESS here. The same change applies across the other callers: ERROR where they pass 2, and LOADING where they pass 4 in reload handlers. I need to check that these constants exist on LoadingLayout with exactly those values, so nothing changes at runtime. The change is about readability only. A test would confirm that each screen still ends in the same visible state as before.